Several teacher screens in the class module import `SpaceItemDecoration` from the module-local `clazz.teacher.weight` package. A shared recycler view spacing decoration now lives in the framework widget package. These screens should use that single framework version so RecyclerView spacing has one definition, not a duplicate inside the class module.

Today this clock-in task assignment screen imports `SpaceItemDecoration` from `com.evrovo.yyb.clazz.teacher.weight`. The same is true of the clock-in template, day stats, practice report and homework-creation screens. The framework offers one in `com.evrovo.framework.widget.recyclerview`, so I can repoint every caller at that package. It is probably cleanest to swap the import and leave the call sites alone. That only works if the framework class has the same constructors and spacing behaviour as the local one. I still need to check that, because a mismatch would change margins or stop the build. `NestedRecyclerView` stays in the local `weight` package, so that import is untouched.

Other files not in this group may also import the local class. I need to search for every remaining reference before deciding whether the old class can be deleted. A quick visual check should confirm that item spacing in these lists looks the same as before. Compiling the module confirms that no stale imports remain.